The action bar configuration API in the app is inconsistent. Different screens build their title-bar params with different setter names for the same thing: setTitle, setIcon, setOnClickListener, setActionClickListener, and so on. The external collaboration folder screen should configure its title, title icon, title click handler and action-icon listener through the single unified params builder the rest of the app is moving to.

This fragment currently builds its action layout with ActionLayoutManager.Params.builder(). It calls setTitle with the coactor's name, setTitleClickListener for the dropdown, setTitleIcon with the down arrow, and setOnActionIconClickListener for the plus and mark icons. The builder's setters are being renamed to bare property-style names across the project: title, titleIcon, titleClickListener and actionIconClickListener. Other fragments are moving to the same names, so this call site has to follow or it stops compiling. I keep the existing setTitleClickable(true) and addActionIcon calls as they are, since those names are not changing here. The click bodies and the mark/add handling stay untouched.

The only risk is behavioral drift if a renamed method maps to a different field. For example, the back-related names are consolidating elsewhere, and I'm not touching those here. A quick check should confirm the title still shows the coactor name with the down arrow, tapping it still opens the menu, and the mark icon still reflects isMarked() and toggles.